In the ObsaLin activity's self-training search, a query typed with an accent does not reliably match a template name written without one. Users expect the search to ignore accents and case, so the instrumented test should cover an accented, upper-case query.

The ObsaLinActivityTest already types "CIRCUIT" into the et_self_training field. It waits for the strength template to disappear, then checks that only the circuit template is still listed, so case-insensitive matching is covered. Accents are not. A user who types "CÍRCUIT" should still find the circuit template, and nothing in this test would catch a filter that compares raw characters. I want the test to pin down that accent-folding behaviour.

The smallest step is to change the query to "CÍRCUIT", keeping the upper case, and extend the comment to say accents and case are ignored. The settle and assertion logic stays as it is. If the filter compares raw characters, the accented query would probably hide every template, circuit included, and the assertion would fail. This change touches only the test. I still need to check that the activity's filter actually normalises accents, probably by decomposing and stripping diacritics, and fix it if it does not.